On start-up with a saved user id, the main screen registers the chat account and signs in to chat at the same time. The sign-in can run before the account exists, and when registration succeeds the main screen closes itself. The login screen has its own copy of the chat sign-in, which differs: it doesn't load groups and doesn't retry on error. Chat sign-in should happen only after the account has been created, should never close the main screen, and should behave the same at start-up and after a manual login.

Today, when the saved id is not empty, MainFragmentActivity starts a thread that calls createAccount. On success it posts a runnable to the UI thread that logs and then calls finish(), which closes the main activity right after a first-time registration. Meanwhile, on the calling thread and without waiting, it calls EMClient.login with a callback. Login and registration therefore race. For a new id, login probably often fails with an unknown-user error, and it only recovers through the onError path into ResumeLogin. The HyphenateException branch just calls getErrorCode on the UI thread and does nothing with it. LoginActivity.loginSuccess carries a separate copy that does run create-then-login in order on one thread, but it only loads conversations and only logs on error.

I'll put one sequence on a single background thread in a public static loginChat(id). It tries createAccount, treats the exception as "account probably exists already", and only then calls login. It keeps the original callback: onSuccess loads all groups and conversations, and onError falls back to ResumeLogin. The finish() call goes away entirely, since closing the main screen was never the point of registering. I'm making this static on MainFragmentActivity rather than adding a new helper class because LoginActivity only needs the id, and the start-up path already sits here. The log statements don't need the UI thread, so I'm dropping the runOnUiThread hops.

ResumeLogin has to become static, because loginChat calls it from a static context. I still need to check that its body touches no instance state and uses only EMClient. LoginActivity then calls MainFragmentActivity.loginChat with the id from the "autoLogin" preferences, and its EMClient, EMCallBack, HyphenateException and Log imports go away. One thing stays as it is: the start-up path still calls loadAllGroups and loadAllConversations straight after starting loginChat. Those calls now run before sign-in completes, so they may load little. The onSuccess callback reloads afterwards, so this is harmless. One edge case is an empty id from LoginActivity if the preferences weren't written yet. The start-up path guards against that, but loginChat itself does not, so UserModel's ordering is worth a look.

A test should pin down three things with a fresh id at start-up. The main activity stays open after registration. login is invoked only after createAccount returns or throws. An existing account, where createAccount throws, still reaches login. It should also check that a login error triggers ResumeLogin, and that signing in from the login screen loads groups as well as conversations.